Delta tables cannot be told how checkpoints store per-file statistics. Operators want two boolean table properties, checkpoint.writeStatsAsStruct (default false) and checkpoint.writeStatsAsJson (default true), so stats can be kept as a struct column, a JSON string, or both. They also want a way to find the session setting that applies a property to new tables by default.

Today `DeltaConfigsBase` builds table properties through `buildConfig`, and `DeltaConfig.fromMetaData` reads a property from the table's configuration, falling back to its default string. No property decides how checkpoint stats are written. I am adding two configs of type Boolean with `_.toBoolean`, with the JSON form on by default and the struct form off, so tables that never set either keep the JSON form. Since `toBoolean` throws on anything other than "true" or "false" (case-insensitive), I will give no extra validation and will return the message "needs to be a boolean."

Users also need the session key that sets a property for all new tables. Instead of putting that string together by hand in each caller, I am adding `defaultTablePropertyKey` to `DeltaConfig`. It strips a leading "delta." from the key and prepends "spark.databricks.delta.properties.defaults.". The checkpoint writer still needs a look to make it read these properties. Tests should pin the defaults from empty metadata, parsing of explicit values, and the derived key for each config.